The injection factories, including the one that supplies the attachment file store from the session component, are typed against the unclear names lw.e_2 and lw.k. They should use the standard dagger.internal Factory and Provider types, so the code is readable and consistent with the rest of the dependency wiring.

SdkSecondaryServiceFactory implements lw.e_2 of AttachmentFileStore. It holds, accepts in its constructor, and passes to its static create an lw.k of SessionComponent. Neither name says what it is. In how they are used, e_2 behaves like a factory contract and k like a provider with get(). The fix is to swap in dagger.internal.Factory and dagger.internal.Provider. The body and logic stay as they are.

I write the qualified names inline because this file referred to lw.e_2 and lw.k inline too. That keeps the change to a type swap. Sibling factories such as SdkServiceFactory, LanviToFactory, DebugComponentFactory, PropertiesFactory and AuthenticationManagerFactory need the same switch, in the same pass. Otherwise callers that build them would pass mismatched provider types. Any component code that calls create still needs a look to confirm it now hands over dagger Providers. The main check is that the project compiles and the component graph still resolves AttachmentFileStore through this factory.